The listener callbacks in the settings screen use meaningless parameter names such as `i` and `l`. This makes it hard to tell at a glance whether a value is a checked radio button id, a list position or a row id. The names should say what each value is. Behaviour, including the stored preference values, must stay the same. This is a readability cleanup that matches similar renames across the app.

In the settings activity, `onCheckedChanged(RadioGroup, int i)` compares `i` against `R.id.rb_today`, `rb_three_days`, `rb_week` and `rb_month`, and stores 1, 3, 7 or 30 under "timeQuantum". `onItemClick(AdapterView<?>, View, int i, long l)` passes `i` to `groupAdapter.getGroup`. It then sets `mTvGroup` and saves the group id under "group". The names hide what the values are: the first `i` is a view id and the second is a list position. A reader could easily mix them up, or confuse the `long` row id with `group.getId()`.

I'll rename these to the framework's own meanings: `checkedId` for the radio callback, and `position` and `id` for the item click. Nothing else changes, because these are parameter names and callers bind by signature, not by name. The existing comments about day counts and the "group" key stay valid as they are. The same kind of cleanup is happening in the presenters and the edit activity, where parameter names are made to describe their values. No new test is needed. An existing check that each radio button stores its day count and that a click saves the chosen group's id would still cover this.